When the user picks the feedback option in the rate-app dialog, the app opens a mail chooser and finishes the host activity, but the dialog itself is never closed. The dialog should be dismissed before the activity finishes, so no open dialog is left attached to a finishing activity.

Today exitRate logs the "exit rate" event, builds an ACTION_SENDTO intent to the feedback address with a review subject, starts a chooser through mActivity, and then calls mActivity.finish(). At no point does it close the dialog. A dialog still showing when its activity goes away is probably what triggers Android's leaked-window warnings, and it may flash on screen during teardown. The simplest fix is to call dismiss() on the dialog right before mActivity.finish(). I'm not hiding it or relying on the activity's teardown to close it, because dismiss is the normal lifecycle call and it also fires any dismiss listeners that might be registered.

TAG_SHOW_RATE should still stay unset on this path. I'll also update the doc comment to say the dialog is closed. Other exit paths in the class probably need the same check, so I'll look at them. A test should confirm that after exitRate the dialog is no longer showing, the chooser was started, and the activity is finishing.